The app has composables such as MyApp, with its splash countdown and WebView, but no activity that hosts them. Launching the app therefore shows nothing of the web app. I want the app to open straight into MyApp under GalrovelTheme, so the splash and embedded web app appear on launch.

Right now this file only holds composables. MyApp shows a countdown splash that fades out, and the web app runs in an AndroidView-wrapped WebView. Nothing calls setContent, so nothing ever puts this UI on screen. The fix is a small MainActivity built on ComponentActivity. Its onCreate calls super, then setContent with MyApp wrapped in GalrovelTheme. That needs imports for Bundle, ComponentActivity and setContent. I keep it in this file next to MyApp rather than adding a separate file, since it is only a few lines. I use Compose's setContent, not a layout XML, because the UI is already all Compose. The manifest probably still needs to declare MainActivity as the launcher, and I need to check that.

GalrovelTheme uses dynamic colour on Android 12 and above, and falls back to dark or light otherwise. A Robolectric test that builds the activity should check four things:
- the WebView loads the expected URL and settings, with MyWebViewClient keeping links inside the WebView;
- the splash shows 5 down to 2 and then disappears;
- each theme branch gives the right colour scheme;
- GreetingPreview still renders.